The luck tree screens (the twelve-day, twenty-four-day and main luck tree pages) fetch the user's tree data, including a list of records. Today they only use that list to decide whether to show the empty layout. When records exist, the list view on each screen stays blank, with no rows bound to it. Users who have records should see them listed on all three screens, the same way the tree records page already lists them. A test should confirm that each screen shows its records.

Right now TwelveXiActivity, TwentyFourXiActivity and LuckTreeActivity each load a MyTreeNewEntity, fill their counters and bars, and then check whether getList().toString() equals "[]". If it does, they hide the list view and show rlNull. Nothing ever sets an adapter on binding.listView, so a non-empty list leaves the list view visible but empty. The entity also types its list as its own ListBean, which doesn't match the record type the records page uses.

I'll change MyTreeNewEntity's list to hold NewTreeJiluEntity.ResultBean. Then each screen can hand the list to a shared LuckyTreeRecordAdapter, set right before the existing empty check. Reusing one adapter and one record type keeps the rows identical across screens. Writing three per-screen adapters over ListBean would only duplicate work. I'll keep the "[]" string check as it is. It still decides the empty view, and setting the adapter first means the records are there whenever the list stays visible. A null list is still a concern: the entity's comment says it can be null, and the existing toString() call would fail on null. Setting the adapter doesn't fix that. Any other users of ListBean probably need a look after the type change.

The test builds each of the three activities, finds the list view (R.id.listview for the twelve and twenty-four screens, R.id.list_view for LuckTreeActivity) and waits until the adapter is non-null with two rows. It then checks that the second row's tv_tree_num reads "-1". That pins down that each screen binds its records through the shared adapter, and that the row renders a value from the record data, not just a count.